The UI lambdas and measure policies check parameters and compare values through several local helper classes (UiSupport, Support, and others). These helpers duplicate standard behaviour, and each file names the same operations differently. That makes the code harder to read and harder to keep consistent. The goal is to have every call site use one shared null-check utility and the standard Kotlin equality intrinsic. AnimatedTextContent and its sibling files should then read the same way while behaving exactly as before.

Right now AnimatedTextContent calls UiSupport.checkParameter twice. One call guards the AnimatedVisibilityScope receiver under the name "$this$AnimatedVisibility". The other guards the typography value under the name "<this>". It also calls UiSupport.areEqual to decide whether to write the composite key hash: the hash is written when the composer is inserting or when the remembered value differs. Sibling files use Support or Checks for the same jobs. ErrorItemContent uses Support.checkParameter and Support.areEqual. MainScreenContent uses Checks.areEqual. ButtonMeasurePolicy uses UiSupport for both. The split is naming drift, not a real difference in behaviour.

I'm settling on util.Checks.checkParameterNotNull for parameter checks and kotlin.jvm.internal.Intrinsics.areEqual for equality. One null-check entry point with an explicit name is clearer than checkParameter. For equality, Intrinsics.areEqual is the standard null-aware equals already available on the classpath, so a bespoke wrapper is unnecessary. That is also why MainScreenContent moves off Checks.areEqual, even though it already imports Checks. I keep the parameter-name strings exactly as they are, because they are what shows up in failure messages. The control flow is untouched. The getInserting short-circuit still comes first, and setKeyHash is still called with the same arguments.

In this file I only need to add the two imports and swap the three calls. Other call sites of UiSupport, Support and Checks.areEqual elsewhere in the project probably exist and still need a sweep. After that I should check whether the old helpers can be deleted. The edge case that matters is a null remembered value: Intrinsics.areEqual has to treat null against a non-null hash as unequal, so the hash still gets written. Tests should pin three things. A null receiver still throws with the "$this$AnimatedVisibility" name. The key hash is written on insert and on mismatch. Recomposing with an unchanged remembered hash skips the write.